Text alignment for MarkupTextString is passed as a bare integer such as 18 or 10. Nobody reading a call site can tell what the number means, and a mistyped value goes unnoticed. The alert window's button labels need to say their alignment in readable, named terms.

In AlertWindow, each button label is built as a MarkupTextString from ManagedFont.DEFAULT_SMALL, the integer 18 and StringLayout.NONE, then fit() is called on it. Other callers pass 18 for tab labels and progress bar labels, and 10 for dropdown entries, list items and the window title bar. 10 is used where text starts after a left spacer, so it probably means vertically centred and left aligned. 18 probably means centred on both axes. The raw numbers are probably bit flags, which is why they are so easy to misread.

I replace 18 with TextAlign.CENTER and import ui.text.TextAlign. The other callers switch to TextAlign.CENTER or TextAlign.CENTER_LEFT at the same time. I still need to check that TextAlign.CENTER has exactly the value 18, so that layout does not move. A test should render an alert and confirm the button labels are still centred.